When the normal map is built, the height array is accessed through a redundant alias (RV copied from V), and a similar alias reuses tmp_px for heights in the bump-map setup. This makes the code harder to follow. The normal computation should read directly from the height data, with unchanged results.

In this file, after the height field V is filled, the normal-map loop first copies the reference into a local RV. It then computes nx and ny from the differences between RV's neighbours on x and y. Interior pixels only are handled, and border normals stay at the array default of 0. Finally it nulls both V and RV. The alias adds nothing: RV points at the same array as V, and nulling it is redundant. I'll index V directly in the loop and null only V afterwards. The byte casts, the loop bounds from 1 to idx_w-1 and 1 to idx_h-1, and the skipped borders all stay as they are.

The matching bump-map code elsewhere has the same pattern. tmp_px is reassigned to tmp_px_nx, which actually holds heights, not normals. There I'm renaming that array tmp_height and dropping the reassignment, so the names say what they hold. This is a readability change only. A check should confirm that nx and ny come out byte-for-byte identical to before, including zeros along the borders.